When a spreadsheet is turned into a PDF, right-aligned numbers can run past the right edge of their column, so the last digits are pushed into the clip and lost or overlap the next cell. This shows most with decimal values such as 12.75 or 9.99. Numeric cells should sit fully inside their column, ending at the cell's right padding, so the exported PDF reads the same as the sheet. The current test only checks that an integer appears somewhere in the text, so this regression would go unnoticed.

The Excel-to-PDF path measures text through a `Paint` that `FontDescriptor.paintAt` builds at a given pixel size, with only `ANTI_ALIAS_FLAG` set. Without linear text, Android probably returns hinted advances that are snapped to whole pixels at that size. The layout then places right-aligned numbers from widths that differ from how the glyphs are drawn once scaled into PDF points, and the text can end past the column's right padding. Turning on `LINEAR_TEXT_FLAG` and `SUBPIXEL_TEXT_FLAG` in `paintAt` should give fractional, size-independent advances that match the rendered glyphs. Fixing it there corrects the measurement at its source. Fudging the padding or the alignment offset would only hide the error for one font size. I should still check whether other callers of `paintAt` depend on the old rounded widths.

The existing test writes one row with "Apples" and 42 and only asserts that both strings appear in the extracted text. That cannot catch a placement error, and an integer hides the problem. I will write three rows with names in column A and the decimals 12.75, 0.5 and 9.99 in column B, then keep the text check for "Apples" and "12.75". Real metrics need Robolectric's native graphics, so the test runs under `GraphicsMode` `NATIVE`. Under the default mode, measured widths probably would not reflect the font.

For the geometry, I will load the PDF with PDFBox and subclass `PDFTextStripper`, overriding `writeString`. It records the x of the first glyph of "Apples", and the furthest right edge (x plus width) of any word that starts with a digit. Two 64-pixel columns make 96 pt. Take off the 1.5 pt padding on either side and numbers must end at or before the start of Apples plus 93. The assertion also needs the number edge to be above zero, so a run where no digit word is found cannot pass by accident.